On the publish-wish screen, both the single-wish form and the lovers form accept malformed numbers. A money value of just "." or a term such as "3.5" gets past the checks that guard against empty, too-small or too-short input, and probably then fails during parsing or reaches the server. Both forms should instead show a clear toast: "星愿金额格式不正确" for bad money and "星愿期限格式不正确" for a bad term. Nothing should be submitted.

The test for PublishWishActivity already drives the single-wish form through empty name, empty money, money below 200 and a term below three months. The lovers form is checked for an empty name, and after that for the partner's mobile. None of these cases cover text that is present but is not a valid number. "." is not empty, so the emptiness check lets it through. Depending on how the fragment parses it, the value probably throws or gets past the amount check. A fractional term like "3.5" is also not caught by the "less than three months" rule. I want a separate format check that runs after the emptiness check, so the user learns that the text is malformed rather than too small.

In the tests I add "." for money and "3.5" for the term to the single-form cases table, each with its own message. For the lovers form I fill in a valid name, type "." for money and confirm. The existing final assertion must still hold: no activity is started, which proves nothing was submitted. The validators in both fragments still need a look, and they should share the same messages.